The click listeners and actions in the file manager and home page, such as the extract handler, pile up single-use locals before one view model call. That makes them harder to read. They should read as a single direct call and behave exactly as they do now.

Right now `ExtractAltClickListener.onClick` stores `fragment.viewModel`, `fragment.requireActivity()`, `fileBean.absolutePath!!` and a new `CancelDialogRefreshAction(dialog, fragment)` in locals, then passes them to `extractFile`. None of these locals is used more than once, so I can put the expressions straight into the call. What matters is keeping the failure behaviour. Kotlin evaluates the receiver and then the arguments left to right. So `requireActivity` still throws first when the fragment is detached, and the `!!` on a missing `absolutePath` still throws before the action is built and before `extractFile` runs. I merge the two comments into one that states both cases, and I need to check that its wording still matches the extract call.

`FileOperationAction`, `FileActionConfirmListener` and `VipCheckClickListener` follow the same pattern, so I clean them up together. In `VipCheckClickListener`, dropping the cast on `vipObserver.value` probably only works if that property already has the observer type, so I need to check that. Tests should cover two things for each listener: a detached fragment throws before any view model call, and a null `absolutePath` throws before extraction.